In the bag (package) dialog, item rows do not know their type, display text or whether they can be used here. Using an item such as a rename card from the bag therefore does not work properly. Each row needs that information worked out so that items can be used from the bag, for example renaming the player.

Right now initTools clears the list and adds the entries of df.Goods from the DealLogicFrame directly into tools. The rows are whatever raw goods objects the frame holds. Nothing works out a row's type, text or usability, and the dialog probably needs those to show an item and to offer 使用. I want each row to be a fresh ToolsInfo filled by calling update with the matching df.Goods entry. That keeps the frame's list unchanged and gives the dialog its own fully formed copies. I'm not mutating the shared goods in place, because other code may still read them.

The loop has to keep the null check on df.Goods, so an empty bag still yields an empty list. I should check that ToolsInfo.update exists with the expected argument, or add it. A test should open the bag, use a rename card, confirm the nickname changes with the "修改昵称成功" toast, confirm the card disappears from goods, and check the warriors tab separately.